The team group chat's info test stops once the leader picks a preset avatar and the server receives it. It never checks what the team's info page shows when it is opened again afterward. The avatar change could wipe or leave empty the team's name, introduction or member list, or show an old avatar, and nothing would catch it. The test should reopen the team's info from the same group info page and check that the team is still whole and shows the new avatar.

Today the test opens GroupInfoActivity for "@TGS7001" and taps 团队信息 to reach GroupInfoSActivity. It waits for the team name 心衰随访团队 and the collected dictionary to load. It then picks the preset avatar and confirms, and asserts that the request carried the groupId and groupAvatar and that the image view's tag is the avatar URL. Nothing follows. The group info activity is built inline in the tap call, so the test has no handle to go back to it.

First I keep the GroupInfoActivity in a local variable. Then I tap 团队信息 on it a second time and take the next GroupInfoSActivity, which is a fresh screen, instead of reusing `team`. That way the check covers what a reload from the server shows, not state held in memory. The load is asynchronous, so I wait until the image tag equals the avatar. Only then do I assert the name, the introduction 术后随访 and a member list of exactly one item. The introduction and the member count come from what the server returns for this team. I should confirm they match the rest of the test's setup and are not just guessed.

The point to pin down is that the avatar update leaves the team's other fields whole when the page is reopened. I also update the class comment so it says the reopened team shows the new avatar with its name, introduction and members.